In GiftValueModel, the mic seat methods take a parameter called `type`, but it is actually the seat index, which gets sent to the API as the position. A comment is needed just to explain that. The setter for the time version also names its argument after a different concept. Rename these parameters so the signatures say what the values mean, and make no change to behaviour.

Right now upMic(long micUid, int type) forwards `type` straight into api.upMic as the position argument. There is a comment above the call saying the caller's type is really the seat index. downMic(int type, String micUid) does the same and passes `type` as the last argument to api.downMic, after converting micUid through AccountConverter.toUid. The misleading name is the whole reason that comment exists. I'll rename the parameter to `position` in both methods and remove the comment, because the name now carries the meaning. I'll keep the comment on downMic about account-to-uid conversion, since it describes something real. setCurrentTimeVersion takes `currentTimeMillis` and assigns it to the field currentTimeVersion. Naming the parameter after the field makes the setter read plainly.

All of this is renaming only. Argument order, types and the RxHelper.handleIgnoreData composition stay the same, so callers and the api layer need no changes. The IGiftValueModel interface probably still declares `type` for these methods, and it should be checked so its declarations and docs match. No new test is needed. Existing tests of upMic and downMic, if any, should pass unchanged.